Fragments reach the same view helpers (baseActivity, navigate, hide, show and the like) through several packages: util, ui and extensions. That makes imports inconsistent and the helpers hard to find. PharmacyNameSearchFragment should use the single shared home for these helpers. Its mode check should also use the creation-mode enum its navigation arguments now carry, so the title still reads "add" or "edit" correctly.

Today PharmacyNameSearchFragment imports baseActivity, hide, navigate and show from util, and checks args.mode against PharmacyEditMode to choose the add or edit title. Other fragments get the same helpers from ui or extensions, so I am moving every caller to app.ui2. There, navigate and baseActivity are thin wrappers over ViewExtensionsKt. The ui2 navigate takes an animate flag that maps to 4 or 0. I should check that the old util.navigate call sites here behave the same with the default animate = true. hide and show must also exist in app.ui2 before this compiles, and that still needs a look. postFieldRefresh stays in util, so I leave that import alone.

For the title, the mode now comes from CreationMode in com.zenrador.lanmetec.fragment.zenvilio. I only swap the enum in the when branches for ADD and EDIT. The else branch still leaves the title empty. A test should pin down that ADD gives medicine_cabinet_add_pharmacy_title_add, EDIT gives the edit title, and any other mode gives an empty string.